The matrimony screens build their yes/no confirmation dialogs with a class from the Google ads internal package, called through short, unclear method names. That couples our UI to internal library code we do not own, which can change or vanish in any ads SDK update and break these prompts. The dialogs should use the standard AndroidX alert dialog builder while looking and behaving exactly as they do now.

In FilterFullViewDeleteAccountCallback, the yes/no prompt is built with fr0 from com.google.android.gms.internal.ads. It calls u with R.string.app_name_tamil, m with the server's textmsg, s with the "no" label and DialogClickListener(22), p with the "yes" label and FilterFullViewDialogButtonHandler(fragment, 10), and then h().show(). From how it is used, fr0 is clearly an alert-dialog builder: u sets the title, m the message, s the negative button, p the positive button and h builds the dialog. I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). The listeners and the button-to-code mapping stay the same, so the "no" and "yes" outcomes do not change.

The same builder is used in other places too. There are sibling callbacks, and inside Mat_Filter_full_view_fragment the unfavourite prompt also calls q, which I read as setOnCancelListener because it gets FavDismissListener. Every fr0 import must be swapped, or dropped where the code writes the full class name. I still need to search the rest of the project for other uses. A test should check that the dialog shows the title, message and both buttons, and that pressing "yes" calls the handler with code 10.